The profile QR bottom sheet's binding factory declares itself as an unclear single-argument interface with a method named `k`. The binding delegate in the fragment needs a standard Kotlin one-argument function it can invoke. The factory should be usable as that function so the sheet's views bind correctly.

Right now CyviRexBindingFactory extends FunctionReferenceImpl and implements `c_2`, overriding `k(Object)`. That method casts its argument to a View, checks it with `u_2.x`, then looks up each required child and fails fast on the first missing one. The fragment passes INSTANCE to AppUtils.createViewLifecycleObserver together with the cleanup default. That helper probably calls the factory through the standard Function1 `invoke`, so an entry point named `k` is likely never reached, or it does not fit the expected type at all.

The cleanest fix is to implement kotlin.jvm.functions.Function1 directly and rename the override to `invoke`. I keep the body unchanged. Another file adds a default `h` that forwards to `invoke` on Function2, which suggests an alias. I would rather not add one here unless some caller still uses `k`, and that needs a search.

A test should inflate the sheet and check that the delegate produces a binding. It should also check that removing a required view makes the factory throw an exception naming the missing id.